For a 720×480 screen configuration whose pixel aspect ratio is 10:11 (standard NTSC 4:3 pixels), the display aspect ratio does not come out as 4:3. The inverse 11:10 is matched instead. The standard ratio should yield 4:3 so callers get the right display shape.

For a 720×480 resolution, the display aspect ratio is computed from pixelAspectRatio. The first test cross-multiplies as height * 11 == width * 10, which only holds when width:height is 11:10. The pixel aspect ratio is a Dimension with width first. So this test accepts wide-ish 11:10 pixels and rejects the real 4:3 NTSC value, Dimension(10, 11). That is backwards: 720 × 10/11 over 480 is about 1.36, which is 4:3, while 11:10 gives about 1.65. The fix is to swap the constants to height * 10 == width * 11. I keep the cross-multiplication rather than comparing against a fixed Dimension so that scaled pairs like Dimension(20, 22) still match, and I correct the comment's examples to match.

The second, 16:9 branch, which the comment says accepts Dimension(40, 33), probably needs no change, but I should check it. Tests should assert that Dimension(10, 11) and Dimension(20, 22) give 4:3, and that Dimension(11, 10) no longer does.